The two Kestrel R cooldown tests (right-click jump and swing) hide the cooldown length they check. Each one ticks once, then 18 or 8 more ticks, then one more, so the real durations of 20 and 10 ticks never appear anywhere and have to be added up by hand. Each test should state its expected cooldown as a single number, and the repeated cooldown-checking steps should be written once rather than copied into both tests.

Right now both tests call `tickWorld(1)` right after using the item and then check the effects: the player's position, mob and player health, particle count and stack damage. After that they run `tickWorld(18)` (or `tickWorld(8)`), assert that `coolingDown(KESTREL_R)` is true, tick once more and assert it is false. The expected cooldown only exists as the sum 1 + 18 + 1 or 1 + 8 + 1, and the same four steps appear twice. I'll move them into one private helper that takes the total tick count, runs `ticks - 1` ticks, asserts the item is still cooling down, then runs one more tick and asserts it is not. The tests then read as 20 and 10 directly.

I could keep the leading `tickWorld(1)` and pass the remaining count to the helper, but that keeps the split arithmetic I'm trying to get rid of. So the helper runs first and the effect assertions come after the full cooldown window. That means the effects have to hold at tick 20 or 10 as well as at tick 1. The player should still be at x 10.5, damaged mobs should still be at 14, and the player at 20 health. That is probably true in this test world, but I still need to check that nothing moves the player or regenerates health in the meantime. The helper expects `ticks` to be at least 1. What the tests pin down is the exact boundary: still cooling down one tick before the stated duration, and free exactly at it.